Scroll callbacks and image-loading calls in this activity use opaque names such as onScrollChanged3 and Glide's single-letter methods `.a(...)` and `.c()`, so the code is hard to read or maintain. The wanted outcome is readable, descriptive names with no change in behaviour.

QuestionResultActivity implements a scroll callback named onScrollChanged3(int y). Other screens implement near-identical callbacks under other numbered names; ChooseStyleActivity, for example, uses onScrollChanged2. The callback syncs rootLayout's scroll to y and uses tabView.getTop() as the distance at which the title bar sticks to the top. I'm giving it the shared name onScroll. That means the listener interface it overrides has to be renamed as well, and so does every caller that dispatches to it, which probably lives in a custom scroll view that still needs a look. The comment in onCreate that explains the initial cardLayout.scrollTo(0, normalMargin) names the method, so it has to change too or it will point at nothing.

The Glide chain in the bitmap-loading helper calls `.a(listener).c()`, which is unclear. I'm rewriting it as `.listener(...).submit()` to match the readable calls before it in the same chain, `.asBitmap()` and `.load(url)`. Two things need checking: that these names resolve against the Glide version in use, and that loading still reaches BitmapLoadListener. A test should confirm that the scroll position still updates and the images still load.